The toggle action and the layout measure policies hold their state through a local `runtime.MutableState2` type instead of the standard Compose `androidx.compose.runtime.MutableState`. Callers cannot pass ordinary Compose state into them. These classes should accept and store the standard Compose state type so they work with normal Compose code.

ToggleExpandAction holds its boolean state in a field typed as `runtime.MutableState2` and takes that type in its constructor. `invoke()` reads the value, casts it to Boolean, writes back the negation, and then sets `needsUpdate` on the ConstraintSet so the layout gets rebuilt. Only `getValue` and `setValue` are used, and `androidx.compose.runtime.MutableState` provides both. I can switch the import and the three type mentions (the field, the constructor parameter, and the local variable in `invoke`) without touching the toggle logic or the dirty flag. I'm not adding an adapter around `MutableState2`; that would keep two state types alive for no benefit.

The change only works if it lands everywhere at once. The measure policies (MeasuredLayout, MeasuredSlot, VotingOptionsLayout, NotificationMeasurePolicy) and the other toggle actions also have to take `MutableState`, and so does every call site that builds these classes. Any remaining uses of `MutableState2` still need checking. The cast to Boolean is unchanged, so a state holding null or a non-Boolean still fails as it does now. A test should create real Compose boolean state, invoke the action, and check two things: the value flips, and `needsUpdate` becomes true.